In ModifyCommitActivity, the field holding the record id from the launching intent is named `id_2`. The odd suffix hints at a second id that doesn't exist, which makes the submit path harder to read. The field should have a plain, clear name, with no change in behavior.

The activity keeps a `Long id_2` field. When the rectification text is submitted, that field is passed into `ClueAddParam` alongside the session id, the coordinates and `attachArrBeen`, and then sent with `userBiz.clueAdd`. A nearby comment says the value comes from the launching intent. The `_2` suffix is unclear, since this class has no other id field that would need telling apart. Renaming it to `id` states what it holds.

Besides the declaration, I need to update every use in the class. That includes the `ClueAddParam` call and the comment above it. The place where the field is assigned from the intent probably also uses the old name, so I'll search the whole file and not rely only on the submit method. The field has package-private access, so I should also check that no other class refers to it. This is a pure rename. A test only has to confirm that `clueAdd` still gets the same id value from the intent.